Screens that use EmptyLayout currently call setErrorType with bare numbers: 1, 2 and 3. A reader has to remember which number means loading, network failure or no data, and the comments around these calls talk about "type 2" and "type 3". The calls should say what state they show instead, so the loading, network-error and no-data behaviour is readable without looking up EmptyLayout.

In this activity, error_layout starts at 2 while the first load runs. If NetWorkUtils.isNetWorkAvaliable is false, it switches to 1. In the result handler it becomes 3 when the first page has no rows, 1 when parsing fails or no response comes back, and is dismissed on success. The number-to-meaning mapping lives only in EmptyLayout. The same literals appear in SendInvitationTabFragment, SpaceListActivity, CommentListActivity, ProjectDetailActivity and others, so I will rewrite every caller the same way rather than only this file.

I will use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. I pass them through the existing setErrorType(int), so no enum or wrapper method is needed and other callers keep compiling. I still need to check that each constant equals the literal it replaces, because otherwise a screen would quietly show a different state. Behaviour must stay identical. The parse-failure branch keeps showing the network-error state, and mListView.onRefreshComplete still runs on every path. A test should check that for each outcome (no network, empty first page, null result, parse failure), the layout ends in the same state as before. Stale comments like "type 1" can be reworded later.